The generated factory classes in the module packages, such as the TanitaDao provider factory, depend on types and methods with unclear names (c_2 for the provider interface, b_2.c for the check applied to each module result). That makes the wiring hard to read and review, and it hides which dependency-injection contract these classes actually follow. The factories should refer to the injection framework's own provider type and its not-null-from-provides check by their real names, with their header comments matching.

Today TanitaModule_ProvideTanitaDaoProviderFactory implements c_2, keeps a c_2 databaseProvider, and accepts a c_2 in its private constructor and in create. Its static provideTanitaDaoProvider passes TanitaModule.INSTANCE.provideTanitaDaoProvider(database) through b_2.c and casts the result to TanitaDao. From how it is used, c_2 is probably the injection framework's Provider interface and b_2.c is probably the null check it runs on @Provides results. The names say nothing, though, so I want the class to name dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I am not adding a local wrapper or alias with a readable name, because that would keep a second layer that has to stay in step with the framework. The call order and the TanitaDao cast stay as they are, and the factory still holds only the database provider.

The same two names appear in the sibling factories: the Tanita API, database and repository factories, the Accuniq API and DAO factories, and the ExerciseTab API factory. Their imports, fields, parameters, return statements and header or inline comments that mention b_2.c all need the same edit, and other factories probably do too. Once nothing uses the kb package, I need to check whether it can be removed. A test should confirm that get() returns the module's DAO for the database the provider supplies. It should also confirm that a null result from the module still fails at the check, which should be a NullPointerException.